The RAC database model misbehaves in several ways. When no JDBC URL helper is available, building the URL throws a NullPointerException, and the full URL then comes out as the string "null" followed by the properties. Its toString writes the password in plain text into logs. Copies of the model drop the datasource and database class settings. Each of these should be fixed.

Right now the URL getter calls getJDBCURLHelper() and then urlHelper.getURL() without checking the result, so a model with no helper fails inside that getter. The getter that adds the known properties to getUrl() only checks knownProp. With a null url it would build "null;..." through string concatenation. I'll return null early when the helper is missing, and only append the known properties when url is non-null. That way callers get a plain null and not a made-up string. Returning null fits the existing catch path, which probably leaves url null too.

toString prints getPassword() directly, so the password ends up in any debug output. I'll print a fixed mask when a password is set and null when none is, so the output still shows whether one exists. The copy method sets the RAC service, performance settings and additional properties, but not the datasource or dbClass. I'll copy those too, so a duplicated model keeps its connection setup.

Tests should cover four things. A model with no helper returns null from both URL getters without throwing. Known properties are still appended when a URL exists. toString never contains the real password. A copy has the same datasource and dbClass as the model it came from.